Several helpers in the screen-size utility class, and in nearby test and answer code, compute values into local variables that are never read, or import classes they never use. This dead code raises IDE and lint warnings and confuses readers. The cleanup should remove it without changing any behaviour.

In ScreenSizeUtilitie, getScreenHeight and getScreenWidth each store this.vista.getHeight() or getWidth() in a local height or width variable. They then ignore that variable and call the getter a second time in the return. getWidthProportionalPoints and getHeightProportionalPoints work the same way. They compute the percentage into a double named value and then recompute the same expression in the return. The locals are never read, so I delete them and keep the existing return expressions as they are. The other option is to return the locals, but for the proportional methods that would mean narrowing a double back to float. Keeping the returns means the results cannot change.

The same kind of cleanup applies next door. GraphDataGenerator calls Test.getInstance().getResults() and discards the result. Answer has an empty readFromParcel and an unused Parcel import. ScoreType has an unused respuestas list and an ArrayList import. The getResults call may have a side effect inside Test, so I should check that before dropping it. No new test is needed. Existing behaviour should just hold, including for percent values of 0 and 100.